The drawing view's helper class can only fill a dot and lay out text. The script's drawing view needs more than that. It must draw lines and circles with a chosen width, dash style and size, or a custom dash pattern, and with square or round caps. It also needs a thinner overlay stripe on a line, dot outlines, arrow heads at a point and angle, and an image laid along a line, either stretched or repeated. Without these, each caller has to rebuild strokes and transforms by hand, and the results drift apart.

Today DrawUtil offers fillDot, which fills an Ellipse2D of radius size around a point, plus the text helpers built on TextBox and TextBounds. Nothing in it sets a stroke. Any line or circle the view draws either uses whatever stroke the Graphics2D already has or builds its own. I want one place that turns the script-level line attributes into a Java2D Stroke. Those attributes are width, dash size, dash style, cap shape and an optional custom pattern. Then the line, circle and overlay helpers can all share it.

The core is a table of dash patterns in pixels at dash size 1. Style 0 is the empty, solid entry, and the others are dash, dot, dash-dot and a long dash. lineStroke uses a non-empty custom pattern first. Otherwise it uses the style's pattern, but only when the style is above 0 and within the table. Any other style, including negative or too-large numbers, falls back to solid, so a script cannot cause an index error. I clone the pattern before scaling it so the shared table is never changed. I clamp the dash size to at least 0.1 and the width to at least 0.1f, because BasicStroke rejects zero or negative dash lengths and negative widths. Caps are CAP_SQUARE or CAP_ROUND and joins are always JOIN_ROUND, so circles and any path corners look smooth. I keep lineStroke package-private, since callers should go through the drawing helpers.

Every helper that sets a stroke saves the old one and restores it afterwards, and drawTexturedLine does the same with the transform. Otherwise one styled line would leak its dash into whatever draws next. drawLineCoords handles the overlay pass by halving the width, which gives the stripe drawn on top of a line. drawLine is a thin Point2D wrapper over it. drawCircle strokes an ellipse, fillCircle fills one, and drawDot is the stroked twin of fillDot using the current stroke. Note that drawCircle takes the dash size as a float while the line helpers take a double. That works, but callers should be aware of it.

drawMarker fills a closed triangular head with sides 10 pixels long, spread 0.4 radians either side of the angle, which is given in degrees. It negates py, so the caller passes a y-up coordinate and the head lands in screen space. This is the point most likely to confuse someone reading the call sites, so I note it in the doc comment.

drawTexturedLine translates to the start point and rotates onto the line, then draws the image as a band of the line's width centred on it. It returns early for a zero-length line or a null image. With split type 0, or a non-positive max length, one piece covers the whole length and the image is stretched. Otherwise it repeats every uMaxLength pixels. The last, shorter piece takes only the matching fraction of the image's width, with a minimum of one source pixel, so the texture is cut off rather than squeezed. Destination coordinates are truncated to int, so small rounding seams between pieces are possible.

The callers in the drawing view probably still need to be switched to these helpers, and I should check that. Tests should pin down several things. Out-of-range and zero styles must give a solid stroke. A custom pattern must win over the style. Scaling must leave DASH_PATTERNS unchanged. Zero width or dash size must be clamped rather than throwing. The old stroke and transform must be restored after each call. The marker's tip must sit at (px, -py). The number of textured pieces for a given length and uMaxLength must be checked, including that there are no draws for a zero length.